The launcher window's state is spread over several classes (LauncherFrame, LauncherPanel, MainWindow). The point where a mouse press lands is stored in one place, but dragging reads it from another. I want a single launcher window class that owns this state, so that pressing and dragging the title strip agree on one grab point.

Today PressListener holds a LauncherFrame and, on mousePressed, writes the event point into the static LauncherFrame.pressPoint. It then calls getComponentAt with that point and discards the result. PanelDragListener works out the move from panel.dragOrigin on a LauncherPanel instead. Unless something copies one field into the other, the drag probably never sees the press. Since the window classes are being merged into one Launcher, I point PressListener at Launcher and store the press in a static Launcher.dragOffset. PanelDragListener reads that same field. The field stays static, as the existing comment says, so every frame shares one press point in the pressed component's coordinates. I leave the getComponentAt call as it is.

Every other reference to LauncherFrame.pressPoint or LauncherPanel.dragOrigin needs to be found and moved to Launcher too. A test should press inside the top 29-pixel strip, drag, and check that the window moves by an amount based on that press point. It should also check that a press below the strip does not drag the window.